The form binding for non-Bhutanese customers writes its text views through androidx's stock TextViewBindingAdapter. We want it to use the app's own text-setting helper, like the other hand-written bindings in app.binding, so text updates behave the same way across all screens.

In executeBindings, NonBhutaneseFormBinding pushes nameText into addressInput and label into selectedText with TextViewBindingAdapter.setText from androidx.databinding.adapters. The name write happens under its own dirty-flag check, and nameText falls back to "" when fullName is null. The label write happens when the 0xA mask matches, meaning the label changed (0x2) or there was a full rebind (0x8). Other bindings in this package are moving their setText calls to project-side helpers: TextBindingAdapter, BindingAdapters, TextBindings. For this class I'll route both writes through app.adapters.ViewUtils.setText and drop the androidx adapter import.

I keep the dirty-flag checks and the listener attachment on full rebind as they are. Only the helper changes. I still need to check that ViewUtils.setText takes a TextView and a CharSequence. For a null label, and for text equal to what the view already shows, it should act like the androidx adapter, so the cursor isn't reset and no redundant text watcher fires. A test should bind a name and a label, then set the label alone, and confirm that only selectedText updates.